The helper class that reads plug-in versions (the dotted number in the "version" file beside a plug-in folder or in the assets' plug-in folder) is still called VersionUtils2. The trailing "2" looks like a leftover and is confusing when there appears to be only one class doing this job. UpdateManager and other callers should refer to it under a clean, plain name. Update behaviour must not change: the same checks for whether a plug-in exists, the same version reads and comparisons, and the same decision about whether an update is needed.

Today UpdateManager imports cn.alletia.nga.shell.util.VersionUtils2. isUpdateNeeded calls it to check that the patch plug-in exists under baseDir, to read the asset version from UpdateConfig.ASSET_DIR and the upgrade package's version, and to read the versions of the stable and updates directories. With those values it decides as follows. If the asset version is lower than the upgrade version, the upgrade must be newer than the updates version, or newer than the stable version when updates has none. If only appChanged matters, its value becomes the result. Nothing in this logic is wrong. The only issue is the class name, which suggests a second variant that has no reason to exist.

I am renaming the class itself to VersionUtils and moving its file to match. The class comment and the VERSION_FILE constant stay as they are. I could add a VersionUtils wrapper and keep VersionUtils2 delegating to it. That would leave two names for one thing, which is the confusion I want to remove, so a plain rename is cleaner. In this file that means changing the import and every static call: hasPlugin, getAssetVersion, getPluginVersion, getDirVersion and compare. The arguments stay the same, and so do the branch order and the comparisons against zero.

Before I finish, I need to search the project for any remaining references to VersionUtils2, including reflection, keep rules or string lookups. I also need to check that no other class named VersionUtils already exists in the same package. The same cleanup is touching other leftover names, such as the move from AdsContantReader to ContantReader in the Sentry init task. The build is the main check. A small test of isUpdateNeeded should pin down that each branch, asset older or not and updates or stable versions present or empty, gives the same result as before.